The pod controller's callbacks do not reach a TV client cleanly. Its start callback is a plain class with an onAdEvent method and does not implement the SDK's ad-listener contract. Integrators also have no distinct hook for click-throughs that the creative itself asks for. The client's events should plug into the standard listener. Existing listeners must keep working unchanged.

TvVastClient.StartCallback holds a generation and the client, and its onAdEvent forwards to client.onPodEvent, which drops stale generations. It is a standalone class, though, so it cannot be passed wherever a VastAdListener is expected. The fix is to have StartCallback implement VastAdListener and mark onAdEvent as an override. The forwarding and generation check stay exactly as they are. I still need to confirm that VastAdListener's onAdEvent has this same signature and has no other abstract members that I would have to implement here.

For creative-initiated click-throughs I am adding onAction to the client's listener interface. It defaults to calling onAdClicked, so current implementers compile and behave the same unless they choose to override it. Whatever raises these actions probably needs to call onAction and not onAdClicked, which means that call site needs checking. A test should show three things: a StartCallback from an old generation has its events ignored, a current one forwards events, and an actionUri sent through onAction reaches onAdClicked when onAction is not overridden.